In the dynamic-post list, recycled rows keep showing images from earlier posts. A post with fewer images than the row's previous occupant still shows the stale thumbnails in the unused slots. Each row should show only its own post's images, and the leftover slots should be empty.

The bind code in SendDynamicAdapter hides the two image row containers, item_volunteer_image_ll1 and item_volunteer_image_ll2, under some conditions. It then loops over listBean.getImgList() and calls setUrlImage on item_volunteer_image1 through image6 for each index that has an image. Slots beyond the list size are never touched. Because the RecyclerView reuses ViewHolders, those slots keep the visibility and bitmap from whatever post was bound before. That is where the stale pictures come from.

The fix is to reset all six image views on every bind, before the switch fills them. I'll keep the six ids in an array and set a view VISIBLE when its index is below imgSize and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its spacing inside a row that is still shown. The row containers already handle the case where a whole row is unused.

I still need to check that imgSize holds the image list size at this point. I also want to confirm that a list longer than six does not break the switch. A test should bind a six-image post and then a two-image post to the same holder, and check that images 3 to 6 end up invisible.